Several near-identical state holders for the string-decoding helpers exist under different names: ByteDecodeState, CharDecodeState, StringDecodeState, LongDecodeState, TextDecodeState and CipherCursor. This makes the code harder to follow and maintain. All decoders should share a single state type from the capture package.

In this file, decodeString creates a ByteDecodeState and decodeCharString creates a CharDecodeState. Both set an index counter and then drive the loop through helpers resolved by reflection. Other decoders across the project do the same with their own holder classes. Some set index, some position, some key. That is probably why so many types exist.

I am pointing both call sites at the shared io.unico.sdk.capture.CipherState and adding its import next to ReflectionCache. One shared type is better than keeping each class and aliasing it, because the reflectively invoked helpers receive the state object itself. Every caller needs to pass the same runtime type, or the resolved methods might get an argument type they do not accept. I still need to check that CipherState really has every field these callers touch, and that the target methods take that type. Every other decoder has to switch too, and the old classes should be removed once nothing refers to them. A test should check that each decoder produces the same strings as before the switch.